The product locations screen offers no working way back to the main menu from its action bar: the Up arrow is missing or does nothing. Warehouse users on handheld scanners need the Up arrow to return to the main menu, consistently with other screens.

The product locations screen, held as `screen` in the test, is an AppCompat activity. Right now a tap on android.R.id.home is not handled, probably because no parent activity is declared for it and the home-as-up button is not enabled. I want Up to go to MainActivity. The least custom route is probably to declare MainActivity as the parent in the manifest and turn on the Up button. Then getSupportParentActivityIntent resolves the target and the standard navigateUpTo behaviour applies. Writing a hand-coded finish() or startActivity in onOptionsItemSelected would skip that mechanism, so I'd rather not.

Robolectric does not carry out the system's part of navigateUpTo. So the test cannot check that the screen lands on the menu. It can check two things. First, clickMenuItem(android.R.id.home) through shadowOf reports the item as handled. Second, the parent intent's component class name is MainActivity. I note this limitation in the test's comment.